The shortcut feed card on the new home screen no longer builds against the current state of the project. Its view lookup still depends on the removed Kotlin synthetic accessors. One import is missing its package. Several calls target helpers that have since been renamed or reshaped: premium launch, timer prefs, activity intent factories, app-install checks, pixel conversion and the adapter's item setter. The card should compile again and behave exactly as before. Every shortcut should open the same screen with the same source strings and analytics, and the layout spacing should not change.

Right now ShortcutCard dispatches each tapped Shortcut to a destination. GO_PREMIUM goes through PremiumManager.launchPremiumTrigger with FeatureTag.GENERAL.tag. KICKS and CONTRACTIONS clear a badge and read a start time via viewModel.st. GLOW_BABY uses IntentUtils.isBabyInstalled and launchBaby. The log shortcuts go through DailyLogActivity.newIntentWithDataKeys, newIntentWithTab and NoteActivity.newIntent. onChanged pushes the list with adapter.setItems. onMeasure reaches the RecyclerView through the synthetic rv_new_daily_log_shortcut and converts dp with PixelUtils.dpToPx(value, resources). The bare import of HomeFeedListViewModel has no package, so it cannot resolve.

The cause is that everything around this card has moved. The synthetics plugin is gone, and other fragments are dropping their kotlinx.android.synthetic imports too. The premium entry point now lives in NativeNavigatorUtil.openPremiumHashtag, and the feature tag exposes value. Timer state is reached through getTimerPrefs(), with "new tag" naming in place of "badge". The intent factories and install helpers have new names. The home fragment is going through the same premium-import migration, so I follow the same shape here, including the backtick-quoted FeatureTag import. Why it has to be written that way is unclear to me, but it is what that fragment uses.

For the view lookup I add a private extension property on View that calls findViewById for R.id.rv_new_daily_log_shortcut. That leaves every existing call site untouched, including the removeItemDecoration and addItemDecoration calls in onMeasure. A lateinit field or a binding class would mean touching the init path and every use, which is more churn than this fix needs. The property runs findViewById on every access. onMeasure runs often, but a single id lookup in a small card hierarchy is cheap.

There are details to hold exactly. PixelUtils.dpToPixels takes resources first and the dp value second, so the 64 and 8 have to move position. The .toInt() on the margin stays. GLOW_BABY now launches by an explicit package string, "com.weldetra.android.baby", which matches the app_name already logged on the download path. The start-time rule stays as it is: a value of zero or less gives "homepage", anything else gives "timer_homepage". onChanged becomes a non-null List parameter to match the Observer signature. That makes the `t ?: return` guard and its comment about a null list effectively dead. I leave them in for now rather than mix cleanup into a build fix. LOG_NOTES and LOG_MEDICAL still dereference cardData with !!, so tapping them before a bind still crashes, as it does today.

I still need to confirm a few things. The view model should actually expose getTimerPrefs(). setShowKickNewTag and setShowContractionNewTag should mean the same thing as the old badge setters. DailyLogActivity.newIntent should take (context, date, tab, source) in that order, so the tab index 1 lands correctly. newIntentScrollTo should accept the nullable date and the data keys. The adapter should expose a settable items property. The sibling files making the same migration need to stay consistent with these names.

For a test, I would tap each shortcut and assert the intent it starts: the target activity, the source extra chosen by the start-time rule, and that the kick and contraction flags are cleared. GO_PREMIUM should pass the general tag's value with "log_card" and then call dismissPremium. GLOW_BABY should launch when the app is installed and go to the market with "home" when it is not. Repeated measure passes should leave exactly one item decoration on the RecyclerView. onChanged should replace the adapter's items.